The live-data helper classes use misleading method names. Methods called "dispatchToObservers" only read or clear values and notify nobody, and "setIfDifferent" always posts. Rename them so the names say what the methods do, and update every caller, including the generated binding code.

In this binding implementation, the singer-name and song-name LiveData are read through dispatchToObservers(). The generated comments also say "read ...dispatchToObservers()". On SafeMutableLiveDataString that method just returns getSafeValue(). In the Boolean and Integer variants it only unboxes the current value, null-safe. The name suggests a side effect the method never has, and it confuses anyone reading the binding code. The cause is poor naming, not wrong behaviour.

The String class already has getSafeValue(), so I'll call that directly and drop the redundant wrapper. I won't keep dispatchToObservers as a deprecated alias, because leaving a misleading name in place defeats the purpose. The Boolean and Integer classes rename their readers to getSafeValue. The list class gets clearItems and isEmpty, and the observable list gets getObservableList. Every binding impl and helper such as ScreenReaderHelper must switch over, or compilation breaks.

One thing still needs checking: hasData() now returns dataList.isEmpty(), and that reads inverted, so I'll look at it separately. Tests should confirm that null reads back as false, 0, or the safe string default, and that the text bound to the title views is unchanged.